After the device rotates, or after the system restores the activity, the task manager dialog fragment hands back the AlertDialog it built for the previous activity. That dialog belongs to an activity that no longer exists and cannot be shown in the new one. The dialog should simply close when its activity is replaced, rather than trying to reuse a dialog tied to a dead context.

Right now TaskManagerDialog sets retainInstance in its init block and returns the same held `dialog` from every call to onCreateDialog. It never calls super, so the base class's no-title request is never applied. The idea was that the dialog would survive orientation changes. The AlertDialog, though, is built against the activity that existed when it was made. When the fragment is rebuilt for a new activity, returning that old instance tries to show a window tied to a finished activity. That is the bug. It also covers system restore, where the fragment comes back with state but the held dialog was never built for the new host.

Rebuilding the AlertDialog for the new activity would mean re-running whatever produced it, which is probably held elsewhere. So I'll close the fragment instead. A non-null savedInstanceState marks a rebuild, so in that case I call dismissAllowingStateLoss, since state may already be saved at that point. Dialog fragments must still return a Dialog, so I return super.onCreateDialog for that path. The first creation still returns the held dialog. retainInstance stays, and the class and init comments need rewording. A test should rotate with the dialog open and check that the fragment is dismissed without a crash. It should also check that a first show still displays the held dialog.